Our callback classes implement in-house function interfaces (UnaryFunction, BinaryFunction and similar) and return an in-house VoidResult. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these objects cannot be passed where a Kotlin lambda is expected without wrapping. They should implement the standard Kotlin function interfaces and return Unit.

Right now RoundtripSheetCallback implements UnaryFunction and its invoke(Object) builds its return value from VoidResult.INSTANCE, keyed off the kind field, with binding and activity as captured state. The same pattern runs through TooltipCounterAction, RoutingStateCallback, ComposeContentFactory and the UI helpers. Because the interfaces are our own, anything that takes a kotlin.jvm.functions type, such as the Compose helpers once they take Function2 and Function0, rejects these objects unless they are adapted. I could add adapter wrappers, but that doubles the allocations and hides identity in remembered values. Swapping the implemented interface to Function1 and the result to Unit.INSTANCE is a direct, behaviour-neutral change, since invoke keeps the same arity and raw Object signature.

Every class has to move together, including casts like (BinaryFunction) rememberedValue, or the compile breaks. Any remaining references to VoidResult or the old interfaces elsewhere still need a check. A test should confirm invoke still returns Unit.INSTANCE for each kind and that the side effects per kind are unchanged.